Several activities, fragments and adapters cast the result of findViewById to View, or to ImageView when they only attach a click listener. These casts are redundant and draw lint warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner and lint stays quiet.

In StockNewsListActivity.setView, noData, toolbarBackView and clearTextView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the other list, view and fragment classes and in an adapter's view holder. In a couple of places, StockListActivity and NaverStockViewActivity, the result is cast to ImageView only to call setOnClickListener, which View already provides. I drop the casts instead of changing the field types, because the fields are used as plain Views, for example to toggle noData.

Where the ImageView cast goes away, the android.widget.ImageView import becomes unused and should be removed if nothing else in that file uses it. That still needs a look per file. Casts to TextView, EditText, ProgressBar and RecyclerView stay, because those are narrowing casts the code depends on. No behaviour changes. The check is that the project still compiles and the back, clear and share buttons still respond.